EventBus messages across the app are tagged with bare integer codes such as 6, 8, 1, 2, 3, 18, 22 and 28. Nobody can tell what an event means or who listens for it without digging. Every post and subscriber should use named, shared event codes, so the intent is readable and codes don't silently drift apart.

Right now ReturnGoodsActivity, once a return request succeeds, sets RESULT_OK, shows a toast, posts a MessageEvent with code 6 and finishes. The same literal 6 is posted from SignActivity, OrderAdapter and OrderDetailActivity. OrderDetailActivity also subscribes and checks for 6, 18 and 28 by number. Nothing ties these literals together, so a typo or a reused number would break an order refresh with no sign at all. I'll introduce one shared holder of constants for the event codes and replace each literal with its name. Code 6 becomes the order-refresh code, and the rest get names for staff change, nav refresh, close, login, go to shopping, place price and pay success.

Each constant has to keep exactly its old integer value, or existing subscribers in files I'm not touching would stop matching. This is purely a rename, so behaviour stays identical. I'll also check every remaining subscriber that compares codes, since any bare literals left behind will keep working but undo the point of the cleanup. A test only needs to pin each constant to its old number.